Back out the earlier reordering in the VoIPManager constructor so the setup service is again stored only after callback registration on the VoIP service goes through. The constructor's comment should state plainly what happens when that registration throws a RemoteException.

Right now the constructor stores setupService from iVoIPSetup before the try block. A comment there says this was done so that a failed registerCallback no longer leaves setupService null. The request is to revert that and store it again as the last step inside the try, after the null check on voIPService and the registration. The consequence has to be stated honestly. If registration throws RemoteException, the exception is only printed, the assignment is skipped, and setupService stays null. Any later setup call on that manager will then probably hit a NullPointerException. A null iVoIPService still throws IllegalArgumentException out of the constructor, since only RemoteException is caught, so that path does not change.

The javadoc needs a clause saying the remaining assignment in the try block is skipped, and the comment about the old ordering goes away. The deadServiceGivesErrorCodes test asserts that setMute returns 0 and that getMuteStatus is true against a service whose every call throws. That test depends on the ordering that is being reverted, so it and its now-unused Proxy and RemoteException imports come out with this change.